The NightVisionGoggles tests capture server output with the platform default charset. They can pass or fail depending on the machine's default encoding, so any non-ASCII text in messages may come out garbled. Capturing and reading the output should use one fixed encoding on every system.

Right now the test builds its PrintStream over the `printed` buffer with only the autoflush flag, so writes are encoded with the JVM default charset. Later, `printed.toString()` decodes with that same default. On one machine the round trip is consistent. But the expected strings come from resources loaded through `read(name)`, and if those are UTF-8 files compared against output decoded some other way, characters such as accented letters or colour symbols won't match. The result depends on the locale, not on the code under test. The fix is to pin both sides to UTF-8: the PrintStream constructor that takes a Charset, and `ByteArrayOutputStream.toString(Charset)`. Both overloads need Java 10 or later, so the build's target level probably needs a check.

A sibling copy of this test class needs the identical edit. I'll also check that `read` decodes its files as UTF-8, so the comparison is symmetric. The existing assertions then pin behaviour regardless of the host's default encoding.